SiteTimeCorrectionContent casts the first argument of its composable lambdas to ModifierFactory. Compose actually passes a RowScope for the row-content variant and a ColumnScope for the two column-content variants. The cast fails or mislabels the receiver, so the site time correction screen can break at runtime. The lambdas should accept the receiver type their layout actually supplies.

The class implements Function3 and switches on `mode`. In every branch it casts `obj` to ModifierFactory, casts `obj2` to Composer, unboxes `obj3` as an Integer, and then calls `getClass()` on the receiver as a null check. These are content lambdas for Row and Column, so the first argument is the layout scope, not a modifier factory. Mode 0 is the row content and gets a RowScope. Mode 1 and the default branch are column content and get a ColumnScope. Casting those to ModifierFactory probably throws ClassCastException, unless ModifierFactory happens to be a supertype of the scopes, which I need to check. Either way the declared type is wrong, and any weight or alignment calls made through the receiver belong to the scope. LayoutWeightElement is already imported, which fits that use.

The fix is to change each branch's cast to the matching scope type and import RowScope and ColumnScope. I am not widening everything to Object, because keeping the precise type keeps the scope-specific modifier calls type-checked. I still need to confirm which mode feeds which layout at the construction sites, and whether ModifierFactory is still used elsewhere in this file before dropping its import. A test should render the screen and check that each mode runs without a cast failure.